Raw integer literals are passed to setVisibility and to the duration argument of Toast.makeText in the restore-failure handler and similar spots across the app. They hide intent and invite mix-ups between short and long toasts. Use the named framework constants instead, with behaviour unchanged.

In onRestoreFailed, the handler clears localBackupRunning and hides loadingProgress with setVisibility(8). It logs "LocalRestoreFailed", then shows at most one of three toasts with a bare 1 as the duration. That is backup_file_invalid for BackupException code 2, backup_file_damaged for code 3, or action_failed for any exception that is not a BackupException. A reader has to know that 8 means GONE and 1 means LENGTH_LONG. In one other place a comment had to spell out that 8 is View.GONE and 0 is LENGTH_SHORT. That kind of comment is a sign the code should say it directly.

I'll swap in View.GONE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so runtime behaviour stays exactly the same. I'll do the same sweep elsewhere: 0 becomes View.VISIBLE or LENGTH_SHORT depending on the call. I'll leave other numeric codes alone, such as the BackupException codes and setResult(-1). Giving those names is a separate change. No test is needed beyond confirming that each file imports View and Toast and still compiles.